At the end of the program, the stop-all-threads call only interrupts the threads started by threadExecute and returns immediately. Background loops can keep running, touching data or the web service after the program, or after a test, has ended. The call should wait, for a bounded time, until those threads have actually stopped.

Today threadArretTout walks THREADS and calls interrupt on each one, then returns. An interrupted thread only ends at its next pause, so when the call returns, some threads may still be mid-pass. The project now starts four background loops from initProjet, and the test base lets them run until each test ends. A loop still working after threadArretTout returns could race the next test's store reset or database. I keep the interrupt-first approach and then join each thread. The joins share one deadline of a few seconds, so a loop that never pauses cannot hang program exit. Each join gets at least 1 ms, because join(0) would wait forever.

If the calling thread is itself interrupted while joining, I restore its interrupt flag and stop waiting rather than swallow the interrupt. A test should pin down two things: after threadArretTout, a thread that was sleeping in a loop is no longer alive; and a thread that ignores interrupts delays the call by no more than roughly the bound.